The reorder service misbehaves under errors and concurrency. When a reorder run fails, it can release lock types it never obtained. On an application error it releases locks before rolling back, and it never closes its database helper. An MR reorder that fails with a "try again" error leaves its MR lock held. The lock monitor shares a database helper with request threads. On-order PO quantities can be overcounted across sites. Stale direct-order work-area rows with no MR number are never cleared. Reorder runs should leave no stray locks, connections or rows, and should compute correct quantities.

Today the dbShortcut field is shared by changeState, the work-area builders and the lock monitor thread. The monitor, an inner class, takes reorderService.dbShortcut and runs its mutex statement through it. That statement can run at any moment, while a request thread is partway through its own work on the same helper. That means one thread's commit or rollback can land on the other's statements. I'll give the monitor its own new DBShortcut and drop it from the field's comment. I'll also make getReorderSet synchronized on the service, so that two reorder runs on this instance don't interleave their changeState calls on the shared helper. The comment says getReorderSet makes a fresh helper for its own work, but changeState still goes through the field. Other callers of changeState probably still need a look.

The SQLException handler in the lock-taking block always calls changeState(…, 2, …) for both STOREROOM and DIRECTORDER. Its comment claims that releasing an absent lock does nothing. I don't want to rely on that. Depending on what getMutexWhere matches, it may remove a row that belongs to someone else, and at best it is wasted work. The bStoreRoomGot and bDirectGot flags already record what was granted, so each release should be guarded by its flag.

The MXException handler has an ordering problem. It releases the locks first and only then calls dbShortcut.rollBack(). Because changeState uses the same shared helper, the release probably commits, and that would make the partial work permanent before the rollback can undo it. The order should be rollback first, then close the helper, then release only the granted locks. The close is new. Without it this error path leaks the connection.

In the MR path, the MXApplicationException catch rethrows so that the TryAgain error isn't wrapped by the generic handler below it. It never releases the MR lock, so a retry by the same or another user keeps failing until something else clears the mutex. I'll release the MR lock with changeState(mr.getUserInfo(), 2, "MR", mrnum) before rethrowing. I should confirm that the generic Exception handler already does the equivalent.

There are two SQL fixes. The poqty subquery joins po and poline on orgid and ponum only. PO numbers are unique per site, so a PO at a different site in the same org with the same ponum can match and inflate poqty, even though poline is filtered by siteid. Adding po.siteid=poline.siteid closes that. The work-area cleanup deletes direct-order rows where mrnum not in (select mrnum from reordermutex…). For a row with a null mrnum, NOT IN never evaluates true, so those rows are never deleted. Adding "mrnum is null or" keeps the intended exemption for MR-locked rows while clearing the rest.

Tests should cover several cases. When only STOREROOM is granted and a SQLException follows, the DIRECTORDER mutex should be untouched. An MXException after partial inserts should leave no committed work, should hold no locks, and should leave the helper closed. An MR TryAgain failure should leave no MR mutex row. Two sites in one org that share a ponum should yield the correct poqty for each site. The cleanup should remove null-mrnum direct-order rows and keep rows for MRs locked in reordermutex.